The permission model's cached app entries can be corrupted when the background load overlaps with registration changes or with package added, removed or replaced events. A load can also refill the cache after the last screen has released it. Separately, when an app is updated (package replaced), its entry is rebuilt from scratch, so the ops already attached to it disappear. The app's op count and disabled-op count then drop until the screen reloads. Load, release and per-package changes should no longer step on each other, and an updated app should keep its ops.

Today `register` and `unregister` run on thread 0. The initial load runs as `initTask`, probably on thread 2, since `unregister` removes it from there with `ThreadUtils.remove(2, initTask)`. `loadInstalledApps` fills the maps through `loadEntries`. `unregister` clears `appEntries` and `opGroups` once the last context leaves. `addEntry`, `removeEntry` and `updateEntry` change `appEntries` from whatever thread calls them. Nothing orders these against each other. If a load has already started, removing the task does nothing, so `unregister` can clear the maps while the load is still filling them. A load that begins after the last unregister refills a cache nobody holds. An add or update can also interleave with the load's writes.

I plan to make the model's own monitor the single guard. `register`, `unregister`, `loadInstalledApps`, `addEntry`, `removeEntry` and `updateEntry` all become `synchronized`. With that in place, a running load finishes before `unregister` clears anything. I also want `loadInstalledApps` to return early when `contexts` is empty or when `initialized` is already set. That way a late load after release, or a second load within the same cycle, leaves the maps alone. Checking `contexts.isEmpty()` first matters: `initialized` is only created on the first register, and the short-circuit keeps it from being read before that.

`AppManagerModel` handles its version of this by building a fresh map and swapping it in. That fits there because it has a single map. Here, `loadEntries` probably populates both `appEntries` and `opGroups`, and the per-package changes would still need ordering against the load. A lock is simpler to reason about. The cost is that thread 0 may wait in `register` or `unregister` while a load is running.

For the update, `updateEntry` currently puts a new `AppPermission` and drops the old one. That throws away ops attached by `populateFromOps` or by later events. I'll take the previous value from `put`. If it isn't null, I'll copy each op into the new permission via `getOps().valueAt(i)` and `addOp`, iterating up to `previous.getOpCount()`. The Javadoc needs to change to say ops are carried over. I still need to check whether `addOp` touches `opGroups` or counters. If it does, re-adding the ops could double-count something.

The activity test should send a `ACTION_PACKAGE_REPLACED` broadcast for the maps app, once it already has two ops with one disabled. It should then wait until `getApp` returns a different instance from before. Finally, it should assert the op count is still 2 and the disabled-op count still 1. That covers the carry-over. The locking mostly shows up as the absence of intermittent failures rather than as a direct assertion.